The account statement tab binding no longer lines up with the data binding support code this project builds against. It calls notifyChange and getFromArray on the binding base, tags the root with R.id.dataBinding, and pushes text through androidx's TextViewBindingAdapter. The project's base class, resource ids and text adapter probably expose these under different names now, so the class needs bringing back in step. The tab should keep behaving exactly as it does: the same five text views get the same texts, the "A~B" split still shows A above B, and setters still trigger a rebind.

This binding does three things that touch outside code. The constructor tags the root view with the dataBinding id so the binding can be looked up from the view later. Each of the three setters sets its dirty bit (4, 2 or 1), notifies, and requests a rebind. executeBindings splits a string, takes the pieces at index 1 and 0 from the array, and under mask 9 writes five texts into mboundView9 through mboundView13. Those calls all go through notifyChange, ViewDataBinding.getFromArray, R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter, and that is what has drifted.

I want the smallest rename-only change, done the same way as the sibling row binding so the two stay alike. notifyChange becomes n(), and the root tag uses ViewIds.dataBinding from R.ViewIds. Text goes through TextBindingAdapter.setText from app.adapters. The names n and I are unclear to me, so before relying on them I still need to confirm they really are the notify and array-lookup methods on the base class. I don't want a local wrapper or a copy of the androidx adapter inside this class. That would leave this binding different from its siblings, and each one would need the same fix again.

The one trap is argument order. getFromArray took the array first and the index second, but I takes the index first, so the lookups become I(1, parts) and I(0, parts). If I swap them by mistake it may still compile and then return the wrong piece, or none at all. The existing null check on parts stays in place. I still need to check that I returns null for an out-of-range index the way the old lookup did, because a string with no "~" gives a one-element array and item11 must not throw. I should also make sure TextBindingAdapter.setText handles null text and skips an unchanged value like the androidx version did. I also notice that another binding imports the adapter from adapters rather than app.adapters, and that still needs a look.

A test should check three things. First, "A~B" yields item00 "A", item11 "B", and a joined text with A above B; a string with no separator should not crash. Second, each setter marks its bit and schedules a rebind. Third, the root view's dataBinding tag returns this binding. It should also confirm that, under mask 9, each of the five views gets its own value.